In the navigation list, rows that should look plain sometimes show the bold title and forward arrow that belong to the highlighted entry, especially after scrolling. Only the intended row should carry that styling, and every other row should always look normal.

When the condition in NavAdapter's bind method holds, the adapter gives adapterTitle a right-side ic_arrow_forward_grey drawable and a bold typeface. When it fails, nothing happens, so a row keeps whatever styling it had before. RecyclerView reuses ViewHolders, so a holder that once showed the highlighted entry still carries the arrow and bold text when it is rebound to an ordinary entry. That explains why the wrong rows appear styled, and why it tends to happen after scrolling.

The fix is an else branch that resets the same two properties the if branch sets. It clears the compound drawables with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null) and sets Typeface.NORMAL. I could track state or keep separate view types instead, but undoing exactly what the styled path sets is the usual recycling pattern and is the least change. A test should bind a holder to the styled item and then rebind it to a plain item, and check that the row ends with no drawable and a normal typeface.